The five-tab boy-name screen (Boylisthintunat) does not build against the published AppCompat, Material and ViewPager libraries. Its toolbar setup, tab creation, tab/pager syncing, tab-selection listener and pager adapter base class all use short, unclear member names, and these do not exist in those libraries' public APIs. Please make the screen compile against the real libraries with no change in behaviour: the same empty toolbar title, back arrow, five tabs, two-way tab/pager syncing and language/religion preferences written on tab selection. This unblocks the build and the planned girl-name twin of this screen.

Right now, after setSupportActionBar(toolbar), the screen calls z().v(""), z().t(R.drawable.back) and z().r(true). It adds its five tabs with tabLayout.d(tab) and links the pager to the tabs with viewPager.c(...). It registers a TabLayout.d_2 whose methods are b, a and c, reads the position with tab.g(), and bases HintunatPagerAdapter on androidx.fragment.app.m. None of these are names that AppCompatActivity, ActionBar, TabLayout, ViewPager or the fragment library expose publicly, so the file cannot compile against the real dependencies. The screen's logic is fine. Only the names it binds to are wrong.

The fix is to map each call to the documented member it clearly stands for, judging by arguments and context. z() is the support action bar, so v("") becomes setTitle(""). t with a drawable becomes setHomeAsUpIndicator. r(true) becomes setDisplayHomeAsUpEnabled(true). d(tab) on TabLayout becomes addTab. c on ViewPager, given a TabLayoutOnPageChangeListener, becomes addOnPageChangeListener. c on TabLayout becomes addOnTabSelectedListener, and d_2 becomes TabLayout.OnTabSelectedListener. tab.g() becomes getPosition(). The adapter's base, which the constructor comment ties to a resume-behaviour flag, is FragmentPagerAdapter. I could write it fully qualified, as the current declaration does, or add an import. I'll keep it fully qualified here to keep the edit small. The Boylistmuslim screen takes the import route, and either way compiles.

For the listener I use addOnTabSelectedListener and not the older setOnTabSelectedListener. The add form is the current API, and nothing else in this screen registers a selection listener that a setter would have to replace. Mapping the three callbacks needs care. b holds the real body (moving the pager and writing preferences), so it is onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Swapping those two would change nothing at runtime, but @Override needs the real names.

Edge cases are mostly about keeping behaviour intact. getSupportActionBar() is non-null here because setSupportActionBar runs just before it, so I add no null checks. The preference logic inside onTabSelected stays as it is. Positions 3 and 4 still write only "religion", so "language" keeps whatever the last tab set, for example "hindhi" and "muslim" after picking tab 1 then tab 3. The defaults written in onCreate still match the tab-0 branch. Tab order, titles and icons stay the same, so pager positions still line up with adapter positions.

Other files need the same treatment. Boylistmuslim gets the same substitutions in this change, along with a title chosen from the stored "Girlname" gender and a loop that adds one tab per title. The new girl-name screen, Girllisthintunat, copies this one and should be written directly against the real names. Probably the remaining list screens carry the same kind of calls and still need a look, so the whole module builds.

A test should pin down behaviour, not just compilation. Launching the screen should show an empty action-bar title with the back indicator, five tabs and the tab-0 page. The stored gender, language and religion should match the tab-0 defaults before any interaction. Selecting tab 1 and then tab 3 should move the pager to those pages and leave language "hindhi" and religion "muslim". Swiping the pager should move the tab selection, which shows that the page-change listener is wired in the other direction too. Pressing the toolbar navigation should finish the screen.